The change-password click handler still reads the logged-in user from the session under its old field name, which the session state no longer uses after its members were renamed. It needs to follow the session's current naming so the password flow compiles and keeps sending the right user.

When `useWebRequest` is set, `PasswordFormClickListener` reads `sessionState.loginId` in two places. The first passes it, along with the old and new passwords, to the `WebUrlBuilder` to form the URL. The second, when that URL is not empty, stores it as `code2` on the `NoteItem` queued with `requestType` 24. `SessionState` is getting a consistent rename: the login field becomes `loginUser`, `site` becomes `authMode`, and `getChannel` becomes `getClientType`. Callers such as `EServiceFragment` are moving with it, so this listener would otherwise stop compiling.

I rename at the call sites rather than keep an alias on `SessionState`, because two names for one value tend to drift apart. The local variable can stay `loginId`, since only the source field changes. The value is the same, so the URL and the note item should carry exactly what they did before. When the URL is empty, no `NoteItem` is made, and that path stays as it is. Any other readers of the old field still need a compiler-wide look. A test should pin down two things: the built URL contains the session's user, and the queued `NoteItem`'s `code2` matches it.